In the add-book tests, every test that needs the full list of the user's books repeats the same four steps. It taps "tv_go_to_my_books", waits for AddBookActivity to be on top, opens the grade chooser and picks the first grade, which is "全部年级". There are four copies of these steps, and each copy has to be kept in step with the others. A change to how the screen is reached has to be made in every test. Each test should reach "all my books" in a single call, and the tests should otherwise behave exactly as they do now.

The four tests in AddBookActivityTest that look at the user's books start the same way. They are bookAddedFromMyBooksIsOnTheDesk, bookOnTheDeskIsNotAddedTwice, the one that buys service 2002, and the paging one with 31 books. After BookDesk.openDesk returns a Phone, each test taps "tv_go_to_my_books" and calls waitFor until phone.top() is an AddBookActivity. It then taps "ll_grade_choose" and calls phone.item("gv_grade_choose", 0). Only what follows differs: the grade label check, the row counts of 30 or 5, and opening a row into CatalogNewActivity. The navigation itself is copied four times, and the paging test has it indented inside a try block.

I want a private static helper in the test class that takes the Phone and does those four steps in the same order. Each test will call it right after opening the desk. This follows what the other tests in this round do. Exams.padPhoto is pulled out for the writing-pad photo, and an openFromBook helper for the tutorial. Keeping the helper private to this class fits, because only these tests go to the books screen this way. Moving it into BookDesk would couple the desk setup to one screen's grade picker. I'm also leaving the grade index fixed at 0 rather than adding a parameter. Every caller wants all grades, and the first assertion in bookAddedFromMyBooksIsOnTheDesk checks that index 0 shows "全部年级".

The helper needs the waitFor the tests already use. Since the helper is static in the same class, the existing import or method should still be reachable, but I'll check. The call inside the try in the paging test has to stay inside the try, so the extraBooks cleanup still runs if navigation fails. The steps before navigation do not change, including setDesk, pointAppAtServer and setServiceBought.

No new test is needed. The four tests must still pass with the same assertions: the "全部年级" label, the ENGLISH3, MATHS3, CHINESE1 rows, the 5-row and 30-row counts, and "移出书桌" after opening a desk book. Those assertions are what show that the helper leaves the screen in the same state the copied steps did.